Removing a download with file deletion requested does not delete the downloaded file. The file lookup is given the entry's id instead of the URL the file path is built from, and it may even create an empty file just to delete it. Removing an entry with the delete option should delete its actual downloaded file.

Today removeEntry drops the entry from the in-memory list through DataChanger.removeById. Then, if deletion is requested and the id is non-empty, it passes the id to DownloadConfig.getDownloadFile. That method expects a URL, so the path it resolves is probably not where the download lives. Per the existing comment, it also creates a missing file, so a stray empty file may be created and then deleted while the real file stays on disk. The fix needs the entry's URL, and the id alone does not give it. I fetch the stored row via DBController.getById before calling removeById, in case removal also clears what getById reads.

If no row is found, or the row has an empty url, I skip deletion instead of guessing a path. Whether getById returns null for unknown ids, and whether the database row itself gets removed elsewhere, still needs a look. A test should pin two things. Removing an entry with the delete flag set deletes the file resolved from its URL. An unknown id neither deletes nor creates any file.